The click dispatcher for the verb list and the generic card rows still reads row positions through an unclear single-letter holder method. It also depends on the old verb model and its `word` field. Other click handlers are moving to the standard RecyclerView position call and to a verb model that holds all verb forms. This handler should follow, so the project keeps building and tapping a verb still speaks it.

Today, case 0 casts the payload to VerbsListAdapter and the holder to VerbViewHolder. It reads the position through `c()`, takes that entry from `x.verbs`, calls `prepareSpeech` on the VerbsListActivity and speaks `item.word` with Locale.US. The default case passes `holder1.c()` to the ItemListener. The verb list now holds the new VerbItem model, which has no `word` field. The text to speak is now its `baseForm`, which is stored as plain text, so no decryption is needed before speaking. The sibling handlers, ItemClickHandler and CopyClickListener2, already read positions with `getAdapterPosition()`, so I use the same call here rather than keep a private alias.

I keep the bare position call before the lookup, the same as in the sibling handlers. Its result is discarded, so it is harmless. Speaking still comes after `prepareSpeech` and still uses Locale.US. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and the lookup would then fail. That behaviour is the same as before. A test should pin down that tapping a verb row speaks that row's base form, and that a card tap reports the tapped row's position.